The home screen can crash while building the activity/game map when a platform activity comes back from the server without a boss type. Activities with a missing boss type should be skipped quietly instead of crashing, so the home page still loads.

In the loop over pintaiHDList, each activity's getBossType() is compared with the literals 1 and 3. The getter probably returns a boxed Integer, because a missing field in the response would deserialize to null. When it is null, the comparison unboxes it and throws a NullPointerException. That aborts building gamesMap and probably brings down the home fragment. The gameBean is still added to gameList before these checks, so that part is unaffected.

The narrowest fix is to test getBossType() for null before each of the two comparisons. Then a null boss type simply matches neither the platform branch (1) nor the agent branch (3). I could instead compare with Integer.valueOf(1).equals(...), but an explicit null check keeps the style of the surrounding code. Defaulting null to some type would guess at the server's intent. Any other places that compare getBossType() elsewhere still need a look. A test should feed an activity with a null boss type and check that there is no crash and no entry in gamesMap. Activities with types 1 and 3 should still be keyed as before.